The home screen's view model cannot be obtained through Hilt the way the other screens' view models are. It also does its start-up work before all of its state exists, so opening Home can fail. On top of that, a home load does not fetch the popular categories. Home should be created by Hilt, start up cleanly and load the popular categories along with the rest.

HomeViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen cannot ask Hilt for it. Other view models, such as SessionStateViewModel and the new Migration, Support and SignUp ones, are getting that annotation too. The bigger issue is the init block at the top of the class body. Kotlin runs initializers in declaration order, so checkSubscriptionAfterUpdate() and getHomeData() run before later properties exist. One of these is hasInternet, a MutableStateFlow. getHomeData probably reads it or the status flows to decide whether it is offline, so it would see null and crash.

I'll keep the init block and its comment that the subscription check runs before any data is requested, but move it below hasInternet, after the state declarations. Making every property lazy would also work, but it is far more churn. Inside getHomeData I also call getPopularCategories() after getFeeling(). That relies on GetPopularCategoriesUseCase, which probably still needs injecting and wiring into the status tracking in this class. A test should build the view model with an offline NetworkHandler and expect no crash, no requests and isLoading left unchanged. With it online, every fetch should be requested, popular categories included.